The UsbService code has some style noise worth tidying. setHandler takes a parameter named mHandler, and the serial read callback uses a local named mHandler, so both look like fields even though the class stores the handler as mHandlerRef. The connection logic also builds a throwaway Intent variable before every broadcast. Please clean this up so the naming follows the field convention and the broadcasts read more directly. Behaviour must stay exactly the same: the same actions broadcast under the same conditions, and the handler still held weakly.

setHandler wraps its argument in a WeakReference and stores it in mHandlerRef. The callback's onReceivedData fetches the handler from mHandlerRef and, if it is still there, sends MESSAGE_FROM_SERIAL_PORT with the data. The trouble is naming. Both the parameter and the local are called mHandler, and in this class the m prefix marks fields. A reader could easily think a field mHandler exists, or that one is being shadowed. I'll rename both to plain handler. Since these are only a parameter and a local, no caller needs to change. While in setHandler I'll also use the diamond operator for the WeakReference, which infers Handler from the field's type.

Further down, after the serial port opens, each branch declares a local Intent and broadcasts it right away. That happens for ACTION_USB_READY, ACTION_CDC_DRIVER_NOT_WORKING, ACTION_USB_DEVICE_NOT_WORKING and ACTION_USB_NOT_SUPPORTED. None of these variables is used again, so I'll pass new Intent(...) straight to mContext.sendBroadcast. I'll keep the branch structure as it is: the mSerialPort.read(mCallback) call before the ready broadcast, the CDCSerialDevice instanceof check, and mConnection.close() before the not-supported broadcast. I'm not folding the branches into one helper, because the gain is small and it would hide which condition leads to which action.

This is purely a refactor, so tests should confirm nothing changed in behaviour. A null or collected handler should still drop data silently. A live handler should still get MESSAGE_FROM_SERIAL_PORT carrying the same byte array. Each open outcome should still broadcast its own action exactly once.